Logging calls in QuoteIdResolver, and in other classes across the codebase, use the cryptic Logger methods f and a, and the messages take a trailing empty Object array. Readers cannot tell the log level from the call. The calls should say plainly which logger they get and which level they log at, with no effect on behaviour.

Today QuoteIdResolver builds its logger with Logger.f(this). It logs through log.a in two places: once when it takes the quote id from the shopping cart, and once for the invalid-state message on the error branch. That second call passes new Object[0] just to fill the varargs. The single-letter names hide intent. The same cleanup runs across other classes, where a becomes debug, b becomes error and d becomes warn. So here I switch to Logger.getLogger(this) and log.debug. The error message to the view is built separately, so it stays as it is.

For the invalid-state branch I call log.debug(invalidState) with no empty array. That drops the noise, but it relies on the debug overloads accepting a plain string. The Logger class probably needs those named methods exposed, so that still needs a look. The format-string call with quoteId has to keep its %s substitution. A test should check that resolve still sets pending as before and forwards the error through onError.